Logging and device-capability checks are scattered across overlapping helpers. There is a separate ULogger alongside the core Logger. DeviceUtil offers several near-duplicate low-end/low-memory/restricted checks, and app-version lookups are duplicated between DeviceUtil and VersionUtil. The wanted outcome is that this nav presenter logs through the core Logger only, that it decides whether to hide page types through the single shared low-memory device check, and that ULogger goes away.

NavPresenter uses two things that are being consolidated. When it filters the nav list, it asks DeviceUtil.isRestrictedMode(). If that returns true, any nav whose pageType is in hiddenPageTypes is dropped. Otherwise only pageType "4" is dropped. When fetching the user's custom nav fails, either with a non-ok result or with an exception, it logs through ULogger.z. Across the project, the lookalike device checks (isLowEndDevice, isLowMemDevice, isGifDisabled) are folding into DeviceUtil.isLowMemoryDevice, and ULogger calls are moving to com.renrofen.core.log.Logger. This presenter already imports Logger, so I switch both failure messages to Logger.e. That keeps them at error level and keeps the same tag and text. Then I drop the ULogger import.

For the filter, I replace isRestrictedMode with isLowMemoryDevice, following the other call sites. The filtering logic stays the same. What changes is which devices take the broader hiding path, so I still need to confirm that isRestrictedMode and isLowMemoryDevice cover the same devices. The comment above the check talks about "restricted mode" and probably needs rewording too. Any remaining callers of isRestrictedMode and of ULogger elsewhere need a look before those helpers can go. A test should pin down the filter: with the low-memory flag on, every hidden page type is removed; with it off, only pageType "4" is removed and the other navs keep their order.